Calling printDraft on an XYPrintHelper that was built with a machine, but never given one through setMachine, crashes with a NullPointerException. The helper should be usable right after construction and print drafts with the machine passed to its constructor.

Right now the constructor hands machineBean only to the PrintHelper superclass. This class keeps its own mMachineBean field, which stays null until setMachine runs. printDraft reads mMachineBean.getType() straight away to choose a printer, for example XYDraftTscPrinter for type 7. So a caller who constructs the helper and prints without calling setMachine gets a null dereference, even though it supplied a machine.

The simplest fix is to also assign the constructor argument to this class's mMachineBean. setMachine can still replace it later, so existing callers behave the same. I could add a null guard in printDraft, but that would only hide the missing value instead of using the one we already have. A null machineBean passed to the constructor would still fail, which is acceptable. The stale comments on the constructor and printDraft need rewording. A test should build the helper with a type-7 machine and, without calling setMachine, check that printDraft returns a label printer without throwing.